Page positions in the main view pager are written as bare numbers all over the app: the fragments and MainActivity jump to pages like 2, 3, 4 or 6, and the wallpaper list requests are tagged with loose "top" and "bottom" strings. Nobody can tell which page a number means, and reordering the pages would silently break navigation. Each page and request kind should have one readable, shared definition, with behaviour unchanged.

Right now FashionWallpaperFragment sends the "more" buttons to setCurrentItem(3) and setCurrentItem(2), RecommendFragment also uses 3, and MainActivity, FlashlightFragment and DownloadFragment call setMainTitleAndIcon with 0, 1, 4, 5, 6 and 7. setMainTitleAndIcon switches on those same literals, so the mapping of number to page lives in many places at once. I'll give each page a named field on MainActivity (naturalPageNum, recommendPageNum, fashionWallpaperPageNum, myCollectionPageNum and so on) and use those everywhere. Because the names appear as case labels in setMainTitleAndIcon, they have to be compile-time constants, so static final ints; the fragments reach them through their mainActivity reference. In the success callback I'll compare against named top and bottom values instead of the inline strings, keeping the constant as the receiver of equals so a null topOrBottom still just falls through.

The values must match the old literals exactly, or pages and banners will mix up. The SDK check in MainActivity can use VERSION_CODES.LOLLIPOP at the same time. A test should pin that each button and back action still opens the same page and title as before, and that top and bottom answers still fill the right list.